The daily averages screen has to keep building against the daily averages view model, whose selected-date state (the from and to date-times of the range and the first and last dates of the visible month) can no longer be assigned or read as plain properties from the fragment. Today the fragment still uses direct property access, so it breaks. The screen should go back to working exactly as before: the same ranges, month bounds and "today" selection passed to the view model, at the same moments, before the same data requests.

The fragment writes the view model's selection state in several places. When no daily/weekly radio button is checked, both from and to are set to now. When today is selected, both are set to today at 00:00 and then subscribeForRangeAvgData is called. On a month scroll the first month date is set to day 1 at start of day and the last to the end of the month at 23:59. In setSelectionRange the from date is the anchor minus selectedRange days at midnight, and the to date is the anchor at midnight, followed by the subscription. One read also happens: after an arrow tap, the monthly data handler anchors selectedDate on the first month date. All of these use Kotlin property syntax on the view model.

The view model's API is changing so that these values are reached through explicit set and get functions, not assignable properties. I see the opposite change in other screens, which move from accessor calls to property syntax on their own view models. I could keep property syntax here only if the view model still exposed a writable property, and that is what is going away. So the straightforward fix is to call the setters and the getter at each site. That leaves every computed value and the order of operations exactly as they are. Each value is still set before subscribeForRangeAvgData, and progress.onNext(false) still comes after it. Other code that reads or writes these four fields, such as the view model's own query building or any other screen, probably needs the same check.

There is nothing to redesign. The values, the 00:00 and 23:59 bounds, the inclusive range from anchor minus selectedRange to the anchor, and the selectedDate!! dereference on the today path all stay the same. The getter for the first month date must return the same non-null value the property did, because toLocalDate() is called on it straight away. If it turns out to be nullable, that call site needs care.

A test should check a few things. After a selection with a range of 6, the view model should hold from as the anchor minus six days at 00:00 and to as the anchor at 00:00. With a range of 0, both should be the anchor day at 00:00. Scrolling to a month should store day 1 at 00:00 and the last day at 23:59. With no radio button checked, both dates should be set on creation. The arrow-tap monthly path should read back the stored first month date as the new selected date.